The adapters import types under aliases: ViewBinding is imported as ItemBinding, and VideoItem and RecantItem get aliases too. Some click-listener names also don't say which layout they serve. This makes the code harder to read and search. Use the real type names throughout, and give listeners names that clearly say grid or list.

In FolderAdapter, androidx.viewbinding.ViewBinding is imported under the alias ItemBinding. FolderAdViewHolder takes that type and casts it to AdContainerBinding to get rootView. The alias hides the real type. A reader searching for ViewBinding misses this spot, and someone might guess ItemBinding is a project class. The fix is to drop the alias, import ViewBinding directly, and use it in the holder's parameter and its KDoc. Behaviour stays the same: the constructor still casts to AdContainerBinding and still throws for any other binding, as the comment says.

The sibling adapters need the same cleanup so the codebase stays consistent. VideosAdapter drops its alias and goes back to VideoItem. SavedVideosAdapter goes back to RecantItem. Their grid and list click/menu listeners get names that say which layout they serve. Those listener classes are defined elsewhere and probably need renaming too. Any other ItemBinding uses still need a look. No new tests are needed beyond checking the build compiles.